The native ad cache code is hard to read. Local names like localAdGoShowTime don't describe what they hold, and the close handlers cast the activity to DanActivity just to call finish. The same naming and cast noise appears in the other ad cache classes. I want these spots cleaned up so the code is easier to follow, with no change to behaviour: same stored show times, same navigation to ListAActivity, same interstitial afterwards.

In both show paths of NativeAdCache, after the first cached ad is marked shown and removed, the code opens the "native_ad" preferences into a variable named localAdGoShowTime. It then writes "show_native_ad_time" with the current time. That name describes the value being written, not the preferences object. I'll rename it to preferences, matching the rename in InterstitialAdCache, so the two caches read the same way.

In the ad-closed handlers, the code checks that the activity is a DanActivity. It then starts ListAActivity, casts to DanActivity to call finish, and asks AdManager for an interstitial on the booster source. finish is an Activity method, so the cast adds nothing if the field's declared type is Activity. That is probably the case, but I still need to check the declaration. If it were typed as Context, startActivity would compile and finish would not, so the cast would actually matter.

I keep the instanceof DanActivity guard as it is. It decides whether navigation happens at all, so removing it would change behaviour, and this work is meant to be purely cosmetic. I'll keep the call order intact: start ListAActivity, then finish, then request the interstitial.

No new tests are really needed. Existing checks should still confirm three things:
- Showing a native ad writes "show_native_ad_time" under "native_ad".
- Closing an ad from the booster source inside DanActivity opens ListAActivity and finishes the current screen.
- A non-DanActivity host does neither.